The Tonk game's animation and handler code sets view visibility with bare integers such as 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone. Visibility changes should read as the named Android constants throughout, with no change in behaviour, so the dealing and card-moving code is easier to follow and review.

In this dealing animation listener, the end-of-deal branch hides bunchNewCards with setVisibility(8). It then shows leftUserCardLayout or rightUserCardLayout with setVisibility(0), depending on hasFirstRow and hasSecondRow. For non-final cards the listener shows rightUserCardLayout with 0 before the bottomWaiting check. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants keeps the same values and changes no control flow or timing. I import android.view.View, since the file so far imports only Animation.

The same raw literals appear in the sibling listeners (Playingtwo$5, $6, $3, $13, $22, $23, $25, $28, $57) and in PlayingtwoHandlerCallback. I change them all together so the codebase is consistent, and I map 4 to View.INVISIBLE where it occurs, for example on knockImage. Other Playingtwo files probably still hold literals, so that needs a search. No new tests are needed beyond confirming that the deal sequence still shows the hands and hides the pile as before.